The icon-loading callback in the usage-info list adapter repeats the same caching and display steps in two branches, differing only in which drawable they use. I'd like one path so the caching and holder-recycling rules live in one place and can't drift apart, with no change in behaviour.

Today, when the async icon load finishes, the callback checks whether `drawable` is null. If it is, it puts `mDefaultApkIcon` into `mIconCache` under `info.packageName`, then shows it via `ImageUtils.showImage` only if `holder.info == info`. Otherwise it does the same with the loaded drawable. The two branches are identical apart from the drawable. That duplication is the whole problem: a later edit to the caching rule or the recycling guard could land in one branch and not the other. The comment above explains why the default icon must be cached on failure, so a package whose icon cannot load is tried only once.

I'll pick the drawable first, falling back to the default on null, then do one cache put and one guarded show. A separate helper method would be more than two lines of logic need. The behaviour must stay exactly the same. A test should pin three cases. A null result caches and shows the default. A real drawable is cached and shown. A holder rebound to another row is not updated but the cache still is.